The car costs test checks the item name "Brakes" against the raw JSON the backend returned, not against what the app shows. It should check the cost's description as the app reads it into the Core, so the test proves the app parses it.

Right now the test refreshes the Core's events and waits until getEvent(eventId) is non-null. It then checks the grand total from costAspect() as "120.000", which is good. But the name check reads cost.getAsJsonObject("item").get("name") from the backend response. That only confirms the backend echoed what we sent. A bug in how the app maps the item name into its cost aspect would go unnoticed.

I'll fetch the cost aspect once into a local and make both assertions against it. The total is unchanged, and "Brakes" is now compared to aspect.description. I should still confirm that description is the field the app fills from the item name. The test then pins down that the Core's cost aspect carries the backend's total and the item name as its description.